When the user taps OK on the bundled alert dialog, the caller never reliably receives the "okBtnClicked" result. Closing the dialog wipes it out straight away. Tapping OK should deliver its result to the listener, while closing the dialog any other way should still leave no stale result behind.

Right now the OK handler on tvOK clears any old result under listenerRequestKey and sets a new bundle with okBtnClicked set to true. Then it calls dismiss(). onDismiss runs and, whenever the key is non-empty, calls clearFragmentResult on that same key. The OK result is only held there if no listener was started when it was set. In that case the dismissal removes it before anyone reads it, so the caller probably never learns OK was pressed. The clearing in onDismiss is meant for cancel, back and outside-tap dismissals, not for the OK path.

I'll add a fragment-level flag that the OK handler sets after posting the result. onDismiss then clears only when the key is non-empty and the flag is unset. I prefer this to removing the clear in onDismiss, because other dismissals still need their stale result dropped. An empty key still skips the clear in onDismiss as before. A test should check that tapping OK leaves the okBtnClicked bundle available to a listener registered afterward. A cancel without OK should still leave no result under the key.